The duration picker listener in the quick activity-creation flow implements a locally named picker interface, `i2.DateSelectListener`, instead of the real Android-PickerView listener. Other picker code is moving to the library's own interfaces. This listener needs to plug straight into the library's options picker so that choosing a duration keeps working.

Today DurationSelectListener implements `i2.DateSelectListener` and overrides `onSelect(option1: Int)`. The body pushes `true` into the activity's `endTimeSubject` and parses the chosen entry as a whole-hour number. The interface name is unclear and does not match the PickerView library. Sibling code such as CreateActivitiesFragment is switching to `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, imported under the alias DateSelectListener. I'll use the same aliased import here so the class header stays unchanged. The override has to be renamed to `onOptionsSelect` so it matches the library method.

I'm leaving the body as it is. The existing comment still holds: entries must be whole-hour numeric strings, and a non-numeric entry throws NumberFormatException. The library interface may declare more parameters than the single index. I still need to confirm its signature where the project declares or vendors it. I also need to check that the listener is registered with the picker and that nothing still calls `onSelect`. A test should select an index and then check two things: that `endTimeSubject` emits `true`, and that the displayed duration is, for example, "2h" for the entry "2".